The two cloud switch flag checks in CloudSwitchApi fail with a NullPointerException when the server sends a response body whose payload is missing or null. They should treat a null payload as "disabled", just as they already do for an empty body, rather than crash.

Both methods in CloudSwitchApi, the first flag check and getUploadCroppedImageFlag, call execute on the Retrofit call and read response.body(). They return baseEntity != null && baseEntity.getPayload(). The body null check is fine. The problem is that getPayload() returns a boxed Boolean, and the && auto-unboxes it. If the server sends a body whose payload is null, the method throws a NullPointerException instead of returning false. The comment above the first return already says only a true payload should count as enabled, so a null payload should read as disabled too.

I could add a separate null check on the payload. Boolean.TRUE.equals(payload) is shorter and null-tolerant, and it keeps the meaning of the existing comment. I make the same fix in both methods. A test should cover four cases for each method: a null body, a body with a null payload, a false payload and a true payload. Only the true payload should return true, and none of the cases should throw.